InviteViewModel's RxJava code uses short, cryptic names: imports like f.a.m and f.a.e0.b_2, and calls such as m.c, .b(b_2.b()), .a(a_2.a()) and .a() for blocking. These hide what the code does. The names should be the readable RxJava 2 ones (Observable, Schedulers, AndroidSchedulers), and LocalPrefs should be read and written through its typed accessors. Behaviour must not change: the invite code is still cached in prefs, and useInviteCode still delivers results on the main thread.

getInviteCode wraps a callable in m.c. The callable reads "pref_invite_code" from LocalPrefs. If the value is empty, it blocks on mInviteApi.inviteCode() through .a() and stores the result. The chain then runs on the scheduler from b_2.b(), is observed on a_2.a(), and is subscribed with mInviteCodeObservable::set and ErrorConsumer.requestError. useInviteCode returns the API's m<BooleanResult> observed on a_2.a(). The other view models moving to io.reactivex use this same pattern, so I read m.c as fromCallable, the b_2/a_2 pair as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the inner .a() as blockingFirst().

The fix is a name-for-name translation, not a restructure. I could rewrite the lookup as a flatMap on the API observable instead of blocking inside fromCallable. That would change threading and error paths, though, and the new GameOptionsViewModel copies this exact shape, so I keep them aligned. LocalPrefs.get/put become getString/putString. One edge case stays as it is: an empty code returned by the API is still stored, so the next call fetches again. useInviteCode still does not subscribe, and the caller still owns disposal.

Callers of useInviteCode now get an Observable<BooleanResult>, so their types need checking. InviteApi's return types and the ErrorConsumer package also need checking; CocosGameViewModel now imports it from com.evlaza.common.helper.rx. A test should cover three things: a cached code skips the API call, an empty cache calls the API once and stores the result, and the value reaches mInviteCodeObservable.